Two kinds of site answers for the power query page are not covered by any test. In the first, the site lists its rooms, with the asked room second of two, next to a balance table. In the second, a balance table names no room. Both readings should be shown and saved under the asked room, not dropped or offered as a choice. Pinning this down keeps later parsing changes from quietly breaking it.

The existing tests cover a balance table for another room, which is offered as a choice. Nothing yet checks two cases. One is an answer that lists several rooms in the `yonghuGridView` table, where the asked room is not the first row, so taking the first row would give the wrong room. The other is a follow-up answer whose `yongdianGrid` table has only the "当前剩余电量" row and no room number. I'm adding a test and no code change, because the page probably already handles both. I still need to confirm that by running it, not assume it. The test should stay close to how a user sees things: the shown text and the saved `PowerSnapshot`.

The test sets up a `PowerSite` for account "1". Its answer is a two-row room table (0002/乙/102 first, then 0001/甲/101) plus `PowerSite.balance("42.5度", "0001", "101")`. After `queryRoom("1", "101")`, it checks that "42.5 度" is shown and that the stored snapshot's room is "101". Then it swaps the site answer for the room-less table, clicks "query", runs 20 frames, and checks for "30.5 度" with the room still "101". It ends with `assertNoCrash`. Because the test writes to the shared course store, the finally block must delete the `AtomicFile`, clear the state, reset `loaded`, and call `PowerSite.forgetRoom()`, so that no other test sees this one's state.